Setting a meta extension on the player reports failure even when the server accepts the write. The listener should get success along with the JSON object the server returned for the requested key, so callers can see and cache the value that was actually stored.

Right now the success path of the set-meta-extension request builds the JSON for the listener by calling JSONVar.parse on returnkey. That is just the getKey string, not the response body. A key name is not valid JSON, so the parse throws. Failure then gets reported even though actSucc was true and the server accepted the write. Even if the parse did not throw, the caller would get the key name instead of the stored value. The fix is to read the object under returnkey from the parsed response o and wrap it with JSONVar.valueOf.

Edge cases: if the response has no entry under returnkey, or that entry is not an object, getJSONObject throws. Failure is still reported in that case, and I'll note this in the comment. I also need to check how a blank getKey is handled here. The caching side now falls back to key when getKey is blank, so the two sides should agree. A test should feed a successful response with an object under getKey and assert that the listener gets true, that object, and the echoed _tag. It should also cover a response missing that entry.